The ringtone type-name lookup in the audio activity switches on bare numbers 1, 2 and 4, and its doc comment says the same. Readers can't tell these mean ringtone, notification and alarm without checking the Android docs. It should read in terms of the platform's named ringtone types, with the same behaviour.

Right now getRingtoneTypeName switches on n with cases 1, 2 and 4, mapping them to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. Any other value falls to the default branch and throws IllegalArgumentException("Invalid type: " + n). The numbers are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so, and the javadoc repeats the magic numbers.

I'll replace each case label with the matching RingtoneManager constant and rewrite the comment to name the three types. These are compile-time int constants, so they work as switch labels and the compiled behaviour stays the same. I'm not adding local constants, because the framework ones already exist and are what callers probably pass in. RingtoneManager probably needs an import check, though the file likely uses it already. A test only has to pin the three mappings and the exception for other values, for example TYPE_ALL or 0.